The class in app.model that pairs an int type tag with a value is called TypedValue2. The "2" suffix says nothing about its purpose, which makes adapters, tasks and converters that use it harder to read. It should get a clear name, and every user should be updated so behaviour stays exactly the same.

TypedValue2 is a small final class with two mutable public fields, an int type and an Object value, plus a constructor. It shows up everywhere list rows are built or read. Examples are the feed adapters' items, AlbumPagerAdapter.photos, the candidates LiveData in CTMatrimonyAPIRepository and UserAlbumConverter. The name is the only problem, so I'm renaming the class to TypedItem and moving it along with its file. I'm not changing its shape, because callers such as WhatsAppGroupJoinedCallback assign to value directly.

In this task runner, mode 0 looks up a row with getOrNull, casts it and checks whether its value is a Feed. The rename changes only the declared type, the cast type and the import. The null and out-of-range handling stays the same. Every import, generic argument, cast and constructor call across the Java and Kotlin files has to change together, or the build breaks. No test needs new behaviour pinned down. A clean compile, plus the existing feed and album flows, should confirm nothing else moved.